Our fragment base classes (ComponentFragmentOne, Two, Three, InjectableFragment and the other similar bases) each implement the component-holder interface and the context and ViewModel factory helpers through their own local copies, and those copies are named inconsistently. They should use the standard Hilt equivalents instead. Then every base looks up its component, decides on the wrapped context and builds its default ViewModel factory the same way that Hilt does.

Right now ComponentFragmentOne implements a local ComponentSupplier interface. In its lazy context setup it computes contextReady with ContextCheck.check on super.getContext(). Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryHelper.wrapFactory. Some of the sibling bases do the same job through different copies. Some are ContextCheck.isValid, isValidContext or allowsWrappedContext. Some are ViewModelFactoryHelper.createFactory. Some are Supplier2 or components.ComponentSupplier. These are really the Hilt fragment helpers under other names, and keeping them separate invites drift.

In every base I swap these for Hilt's own types. The interface becomes GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I don't write a new shared helper, because Hilt already provides exactly these and matching them keeps the generated-component contract intact. The surrounding logic stays as it is: the null check on componentContext, building the ComponentContextWrapper, and getDefaultViewModelProviderFactory staying final. I still need to check that each class really provides what GeneratedComponentManagerHolder requires, probably a component-manager accessor, since ComponentSupplier may have differed. The old helper modules can probably go once nothing references them. A test should pin down the contextReady value for an attached fragment, and check that a ViewModel requested through the default factory resolves through the component.